The HD and fax price lists handed from the invite OS options screen to the HD and fax license allocation screens come across as an untyped extra. The receiving screens need them as a proper parcelable list so they can read and show prices reliably.

Right now the click handler for hd_layout and fax_layout builds an Intent and puts hdPrice and faxPrices under the "price" key with a plain putExtra. That leans on whatever overload the compiler resolves, probably a Serializable one, so the receiver has to fetch it with a loosely typed getter and cast. If the other screens are moving to reading "price" as a parcelable ArrayList, the sender must write it that way too, or the lookup comes back null. Switching both call sites to putParcelableArrayListExtra makes the contract explicit. For that to compile, hdPrice and faxPrices need to be ArrayLists of a Parcelable element type, which probably means the price model classes and these fields' declarations change elsewhere.

The other extras ("request", "license", "stateCode", "requestCode") keep using putExtra. I still need to check that AllocateHDLicenseActivity and AllocateFaxLicenseActivity read "price" with the matching parcelable-list getter, and decide how they handle an empty or missing list. A test should launch each target screen and confirm it receives the same prices that were sent.